Four adapters (StickyAdapter, DivisionAdapter, MatchListAdapter, TeamRankAdapter) each carry their own copy of the code that opens a team logo PNG from assets and puts it on an ImageView. The copies have already drifted apart in how they close the stream and handle failures. Logo loading should live in one shared place so the behaviour is consistent and fixes land once.

Right now StickyAdapter.loadAssetImage opens name + ".png" through the AssetManager. If open throws, it prints the stack trace and goes on with a null stream. It then decodes with default BitmapFactory.Options, closes the stream when it is non-null, and sets the resulting bitmap. DivisionAdapter and MatchListAdapter do the same thing. TeamRankAdapter differs a little: it puts the close in a finally block. All of them decode on the calling thread. I'll replace each body with a call to a single ImageLoader.loadTeamLogo(context, view, name) in the utils package. I'm keeping each adapter's public static method as a thin wrapper so existing callers don't need to change. StickyAdapter already imports an ImageLoader2. I'm not folding into that, because I'd first need to check what it does.

With the bodies gone, the AssetManager, Bitmap, BitmapFactory, IOException and InputStream imports become unused and can go. The shared helper must close the stream on every path. It also has to decide what a missing asset means. Today that probably ends with a null bitmap on the view, but I still need to confirm how decodeStream treats a null stream. A test should pin down that a present asset shows its bitmap and that a missing name does not crash.